Paginated list screens tell the shared refresh handler what happened by passing raw message numbers, 4097 for a failed load and 4098 when everything has already loaded. These numbers are unreadable and easy to mistype. Every screen should use the shared named codes instead.

In this activity the pull-up listener sends httpHandler message 4098 when loadFinish is false, meaning no further page is requested. The onMyError callback logs the error, shows a toast and sends 4097. Many other list activities and fragments repeat the same two literals, and some even have comments explaining what "4097" means. That is a sign the numbers do not explain themselves. The handler that receives these messages probably lives in the base activity, and it probably switches on named values in HttpReseltCode. Before relying on that, I still need to confirm that LOAD_ALL_DATA_SUCCESS equals 4098 and LOAD_REFRESH_DATA_FAIL equals 4097.

I am replacing the literals with the existing constants rather than adding helper methods on the base class. That keeps each call site's behaviour exactly as it is, and it can be done the same way across every screen. The misspelled class name stays as it is, because other code already refers to it. A check should confirm that each constant matches its old number, so that the refresh view still stops and still shows the "all loaded" state.